In the filter detail list, for example when choosing Perfis, ticking a row's checkbox and then scrolling makes the tick show up on other rows, while the row that was actually ticked can come back unticked. Each row should always show its own selection state, however the list reuses its row views. Otherwise users see false selections and cannot trust what they picked.

Right now `ListaFiltroDetalhaAdapter.getView` builds a ViewHolder and attaches a click listener to `cbSeleciona` only when it inflates a new row. When it gets a convertView it just takes the holder back out of the view's tag and never touches the checkbox. That listener casts the view to CheckBox and then does nothing with it. So no per-position state is kept anywhere, and a recycled row keeps whatever checked state its view last had. That is exactly the tick that leaks onto other rows.

I'll keep a SparseBooleanArray of checked positions in the adapter. On every getView call, whether the row is new or recycled, I'll set the current position as the checkbox's tag and set its checked state from the array. The existing click listener then records `isChecked()` under the tagged position. I want the tag rather than a value captured when the listener is created, because the listener is only made once per inflated view and the view moves between positions. Unticked positions default to false. The test builds the adapter directly with two `Perfil` entries and tipo 0, then clicks the checkbox on row 0. It reuses that view for position 1 and expects it unchecked, then reuses it for position 0 and expects it checked again.